The two gallery tests in ScanActivityTest, one for an image without a code and one for a QR code, each copy the same long setup. They open the scanner, tap its gallery button, check that a picker was started, write a PNG into the cache folder and feed it back as the picked result. Each also seeds the setup prefs and calls AppData.initApp by hand to set up the app folders, which the main page's start now does on its own. The tests should drop that redundant seeding and share the common steps, so each test shows only its own image and assertions.

Right now both gallery tests in ScanActivityTest do the same things in order. They launch MainActivity, write the version code under "banben" with SetupPrefs.putSetupInt, and call AppData.initApp(main). Then they grant the CAMERA permission, touch cameraConfig, build and set up a ScanActivity, and idle. Next they click R.id.btnLocalPic, take the next activity started for a result from the main activity's shadow, write a bitmap as PNG into AppData.cacheDir, hand back a result with that file's Uri, and idle again. The only real differences are the bitmap, the file name, and whether the test asserts the ACTION_PICK action. The QR test skips that check.

The manual prefs and initApp calls are there because the folders used to be set only on a later resume, in an app that had run before. My understanding is that the main page's start now sets AppData's folders. If so, launchMain() alone leaves AppData.cacheDir usable, and the explicit seeding is redundant. PageMenuActionTest has the same manual seeding, and I'll change it too. I'll replace it there with a comment that the folders come from the main page's start, and keep its assertion that tmpDir is not empty. That assertion is the guard that shows the premise holds. If the start path ever stops setting the folders, that test fails plainly. The scan tests would fail too, on the file write.

I'll pull the shared steps into a private helper, pickFromGallery(main, image, name), that returns the ScanActivity. It takes the already-launched main activity, not launching it itself. Both tests need main, because the picker result is delivered through shadowOf(main). The scanner is built separately with Robolectric.buildActivity, and its start-for-result apparently goes to the main activity's shadow. I'll leave that wiring as it is. The helper takes a Bitmap and not a file, so each test builds only its image: a white 64×64 bitmap for the blank case, and a 200×200 bitmap painted from the QRCodeWriter matrix for the QR case. The helper writes the PNG. That keeps the file handling, and the reliance on AppData.cacheDir, in one place. I'll add a short comment there about where the folders come from.

I'll put the ACTION_PICK assertion inside the helper, so the QR test now checks it too. That is a small gain and can't break anything the QR test relied on, because the scanner uses the same button and intent in both cases. cameraConfig stays as a bare property access, since the setup seems to depend on its side effect, and I won't change what it does.

The expected outcomes stay as they are. The blank image still expects the toast "未扫描到内容" and a scanner that is not finishing. The QR image still expects the scanner to finish with "http://127.0.0.1:9/qr" in the result intent's "result" extra. The two idle() calls stay in the same places in the helper, after the scanner's setup and after the result is delivered, so the off-thread decode still gets to finish before the assertions.

One thing I need to check is whether the SetupPrefs and AppUtils imports are still used elsewhere in these files once the calls are gone. If not, I'll drop them. The tests need no new behaviour checks. The blank case and the QR case still pass through the same picker path and should give the same results, now without the hand-seeded app state. The only change in coverage is the extra ACTION_PICK check in the QR case.